The layout frame base class has fallen out of step with the reworked internal view and UI manager interfaces it calls, so it no longer builds. Three places need to keep working: resolving the "root" id in a path, looking up a UI object handler by full id, and asking for a relayout. "root" should resolve to the same container the XML loader targets. While fixing this, the child frame list should be properly typed. The two hooks that exist only for subclasses to override, array view lookup and initial update, should no longer be public API.

MomlLayoutFrame reaches into the internal view and the UI manager in three spots. When a path starts with "root" it calls getRootView(). findUIObjectHandler() calls getUIObjectHandler(getFullId()). invalidateMomlLayout() calls invalidateLayout(this) on the UI manager. Those interfaces have been reworked. The XML handler's prepareTarget now takes its target from getContainer() instead of getRootLayout(), and MomlHelper now uses findElementById on the UI manager. So the internal view has one notion of the top-level frame, the container, and "root" in an id path should point at it. If it didn't, the loader and the script path resolver could disagree about what root means. I will switch the "root" branch to getContainer(), the handler lookup to findUiObjectHandler(getFullId()), and the relayout request to addPendingLayout(this). The last name suggests the frame is queued rather than laid out at once. That probably matches what invalidateLayout did, but I should confirm the queue is flushed on the same pass as before.

One edge case stays as it is. getFullId() is null for a frame that is not under root, and the doc comment on onInitialUpdate already says the handler lookup receives that null. Whether findUiObjectHandler tolerates a null key needs a look on the view side. I won't add a guard here, because the lookup has always been keyed by the full id.

childViews is a raw ArrayList, so every reader has to cast. I'll declare it as ArrayList<MOMLUIFrameLayout> and build it that way in both constructors. Anything that puts a non-MOMLUIFrameLayout into it would now fail to compile, so subclasses and other users of childViews need checking.

getArrayUIView returns null in the base class and onInitialUpdate installs a default MOMLUIObject. Both are override hooks, so I'll make them protected. Java lets a subclass widen an override back to public, so existing overrides still compile. Callers outside the package that are not subclasses would break, though, and I need to search for external calls to onInitialUpdate in particular. Tests should pin down four things: a path starting with "root" resolves to the internal view's container, and the loader's target is that same frame; findUIObjectHandler returns the handler registered under the frame's full id; invalidateMomlLayout queues the frame for layout; and childViews holds the frames added as children.